The assessment screen with the 未记工 / 已记工 / 未上班 tabs no longer builds against the rest of the project. The worktable pager adapter it relies on is now the shared one in the oa module, not the home-module copy. The user bean's engineering id is also no longer a string. The screen should compile again and keep working the same way: three tabs, and a tap that opens the target screen once with the current engineering id.

In its current form, AssessActivity imports WorktableViewPagerAdapter from com.sydatix.home.adapter. It builds its titles and fragments as List instances and passes them to that adapter. In onClick it reads TempBaseUserBean.getInstance().getEngineeringId() into a String before handing it to AppIntent.Builder.setEngineeringId. The project now uses the adapter under com.sydatix.oa.adapter, and the home copy is probably going away, so the import has to change. The oa adapter's constructor most likely takes ArrayList rather than List, which is why I declare titles and fragments as ArrayList. Adding a cast, or changing the shared adapter's signature, would ripple into its other callers. I change the local declarations instead.

getEngineeringId on TempBaseUserBean probably returns an int now. If so, the local variable has to be an int, and setEngineeringId needs an int overload. I still need to check that overload, and check that the rest of this file uses neither the id as a string nor any other home-adapter import. The tab setup otherwise stays as it is: three titles and NormalFragment instances 13 and 14 for the second and third tabs. The fast-click guard stays too. A check should confirm that the screen compiles, shows the three tabs in order, and passes the numeric engineering id through the AppIntent.